The "All" tab of the coin search does not fit the rest of the search screen anymore. It expects its host activity to hand over a search edit box, and it listens for keyword changes under a callback name that the other search tabs no longer use. Its adapter and change-type helper references are also stale. The result is that this tab can miss the user's typing or fail to build. It should follow the host's keyword stream like the other tabs. It should also keep honouring a keyword passed in when it opens.

Today `CoinSearchAllFragment` casts its activity to `EditTextWithDelete.SearchEditProvider` and subscribes to `getSearchEditText().textChanges()`. Each text goes through `doOnNext { keyword = it }` and an empty-text filter, then a `flatMap` into `request`. It also overrides `onKeyChange`, and it calls that for a non-empty "search_keyword" argument. `FastAddSearchFragment` is moving to `EditTextWithDelete.KeyWordProvider` and reads its `searchProcessor`, so the host contract is now a keyword source rather than an edit box. If this fragment keeps casting to the old interface, the `as?` fails quietly and the tab never searches, or it fails to build at all.

I switch the cast to `KeyWordProvider` and take `searchProcessor.toObservable()`. The processor is probably a Flowable-style processor, and the rest of the chain is Observable-based. Converting it keeps `doOnNext`, `filter` and `flatMap(request)` unchanged, so I don't have to rewrite them. Behaviour should stay as it is: every keyword, even an empty one, is stored in `keyword`, but only non-empty text triggers a request. The keyword callback override becomes `onResult`, and the argument path calls `onResult` too. `onResult` keeps its early return for empty keys. The adapter import moves to `com.qualeno.quotes.Sub.adapter.CoinSearchAllAdapter`. The change-type helper is now `QuoteChangeTypeUtils.getCurrentSimple()`, still lowercased for "change_type". I should check that the base fragment declares `onResult(String?)`, because otherwise the override will not compile.

A test should pin down a few things. A non-empty emission from `searchProcessor` fires one search with "q" set to that text and the lowercased change type. An empty emission updates `keyword` but sends no request. A "search_keyword" argument leads to `onResult` on start.